In the area picker dialog, picking a province, then a city (and area), then switching to another province and coming back to the first one shows the old city still marked as chosen. The same happens one level down: after changing city and returning, the earlier area is still highlighted. Only the row the user has just picked at each level should appear selected. Stale highlights mislead users about what they chose in registration forms. The fix should apply to both area picker dialogs, and a test should cover returning to a previously picked province.

In the province click handler the first thing that happens is that mCityBeans and mAreaBeans are cleared in place. Only afterwards, when the position differs from oldProvinceSelected, does the code try to unmark the old city row via mCityBeans.get(oldCitySelected).setStatus(false), guarded by oldCitySelected < mCityBeans.size(). Since the list is already empty, that guard always fails and nothing is unmarked. The status flag lives on the bean objects, and the new city list comes from the tapped province's data children, so those beans are probably the same objects every time. When the user comes back to that province, its city still carries status true and shows as chosen. The city handler has the same ordering: mAreaBeans is cleared before the old area is probably unmarked, so area highlights leak in the same way.

The smallest correct fix is to reorder: unmark the old city and area while the lists still hold them, then clear. I keep clearing in place rather than reassigning, because the adapters share these list objects. I could instead reset every bean's status when a child list is loaded, but that walks whole lists on each tap and hides the real problem, which is the ordering. With the new order the size guards still matter, for example when oldCitySelected is -1 or the index is out of range, and the existing -1 resets for the old indices stay inside the switch branch. The comments also need rewording, since the current one says these calls normally do nothing.

MyAreaPickerView has the same handlers with the same ordering, so it needs the identical reorder in both its province and city listeners. For the test, I want to reuse the dialog tap and find helpers in RegisterTest from a new test, so they need package visibility. The test should pick a province and a city, switch to another province, return to the first, and assert that none of its cities is marked selected. A similar check should cover areas after switching cities.